Several fragment-switching methods in the main activity call `fm.beginTransaction()` a second time and throw the result away. The same pattern shows up across the other fragments. Those stray calls do nothing except create transactions that are never committed, and they make a reader wonder which transaction is real. A few small helpers also store a value in a temporary local only to return it on the next line. I want this cleanup done across the activity and the related fragment and sensor classes, with no change in behaviour, so the fragment code is easier to read and review.

In `initFrags`, in the method that replaces the fragment in `frame_ar`, in the hide helper, in the method that removes what sits in `frame_layout`, and in the helper that adds a view to `frame_layout` with optional back-stack, the code first does `FragmentTransaction ft = fm.beginTransaction()`. It then calls `fm.beginTransaction()` again and ignores what it returns. Every transaction call, including `setCustomAnimations`, `replace`, `hide`, `add`, `remove` and `commit`, goes through `ft`. So the second transaction is created and then abandoned. It is never committed and nothing refers to it. The result is no visible effect, only noise that suggests a mistaken belief that the manager has to be "started".

The fix is to delete those stray calls and leave `ft` exactly as it is. I could instead reassign `ft` from the second call, but then the `setCustomAnimations` already applied to the first transaction would be lost in the methods that set animations before the stray call. Deletion is the only option that keeps current behaviour. I also need to keep each `if` guard and its single unbraced statement together. In the `frame_ar` replace method, the `if (fm.findFragmentById(R.id.frame_ar) != frg)` still guards only `ft.replace`.

While I'm in this file, `checkGpsEnabled` and `getAlwaysUseLastLocatoinStatus` each return a local straight after assigning it. I'll return the expression directly. The default of `true` for `KEY_ALWAYS_USE_LAST_LOCATION` and the `GPS_PROVIDER` check stay as they are. I'll leave the misspelled method name alone, since renaming it would spread the change further. The same redundant `beginTransaction` pattern exists in `Fragment_Settings`, `Fragment_SetCountry`, `Fragment_Info`, `Fragment_CompassFullView`, `Fragment_7aramView` and `Fragment_AgumentedRelaity`, so I'll clean those too. I'll also fix the similar inline-return spots in `SensorsManager` and drop the unnecessary casts and the discarded `marker.getName()` call. Other files probably contain the same pattern and still need a look.

Nothing here should change observable behaviour. A test should check that opening, replacing, hiding and removing fragments still applies the same custom animations and back-stack entries. It should also check that the GPS-enabled check and the last-location preference still return the same values, including `true` when the preference is unset.